The use-case factory for external transaction tokens implements a factory interface with an unclear name, e_2, pulled from an unclear package, n8. Sibling factories use the same kind of name under other package prefixes. All factories should share Dagger's standard Factory type so the wiring reads consistently and stays maintainable.

Right now GetExternalTransactionTokenUseCaseImpl_Factory implements n8.e_2 typed on GetExternalTransactionTokenUseCaseImpl. It already holds a dagger.internal.Provider for GooglePlayBillingRepository, and per its comment it asks that provider again on every get, so each call yields a fresh use case. The trouble is that the same role goes by e_2 under several unrelated package prefixes across the codebase (n8, Ya, we, ve). That makes it hard to tell these types are meant to be one factory contract. It also makes callers depend on odd names.

I'll point the import and the implements clause at dagger.internal.Factory instead of adding a new shared interface. The Provider import already shows Dagger is on the classpath, and Factory is the contract these generated-style classes are meant to satisfy. The get behavior and the held provider stay as they are. Other factories need the same switch, and so do comments that mention e_2. Whatever consumes these factories still needs a check that it accepts Factory. A test should confirm that successive get calls return distinct instances and consult the billing repository provider each time.